In the official-account video publishing screen, `onActivityResult` matches the content-tag picker, the activity-image picker and the location picker by hard-coded numbers (40001, 33001, 22001). If any of those components ever changes the request code it launches with, the result would be silently ignored. The screen should stay in step with the codes those components actually use.

Today `onActivityResult` compares `requestCode` against three bare literals. 40001 is for the tag list coming back under "key_checked_tag_list". 33001 is for activity images, which are cropped at 544 by 136. 22001 is for the location result, which goes to `locationHelper`. These numbers are probably duplicates of the values that `ContentTagLayout`, `GoodsEditLayout` and `PublishLocationHelper` use when they start their pickers. Nothing ties the two together, so a change on one side breaks the callback with no error.

I'll reference `ContentTagLayout.TAG_REQUEST_CODE`, `GoodsEditLayout.REQUEST_CODE_PICK_IMAGE` and `PublishLocationHelper.REQUEST_LOCATION` directly. I still need to confirm that each one exists, is accessible from this activity, and holds the same value as the literal it replaces, so behaviour stays identical. I'm not adding local constants, because those would just be a second copy of the same numbers. A test should check that each picker's result, delivered with its component's code and `RESULT_OK`, reaches the matching branch: tags refresh, the crop runs with `pickingActivityImage` set, and the location goes to the helper.